When a server's Content-Disposition header gives a filename that contains directory parts, such as "../../report.csv", the app passes that string on unchanged as the download's file name. Downloads should always be saved in the Downloads folder under the plain file name only.

In MainDownloadStartListener the filename comes from the Content-Disposition header. The header is split on ";", the second part is trimmed, and "filename=" and the quotes are stripped. Whatever remains is used as the name, so any directory segments the server includes go through unchanged. If the name is empty there is a fallback, probably URLUtil guessing a name from the URL.

I will wrap the cleaned string in a java.io.File and keep only getName(). That drops everything up to the last separator and needs no manual lastIndexOf handling. A value that reduces to nothing still hits the existing empty check and its fallback. Backslashes are not separators on Android, so they stay in the name. The test should send "../../report.csv" and assert that the second DownloadManager request's destination path ends with "/Download/report.csv", next to the existing plain-name case.